On the recharge card detail screen, a failed or erroring network request leaves the progress indicator spinning. If the verification-code request fails, the code timer does not restart. A card-info response without "infobean" crashes the screen. Failures should clear the spinner, and a missing info object should show the server's message instead.

Right now `Failed` and `Exception` are empty overrides. Any request that ends in failure never calls `stopProgress()`, so the loading state stays up forever. For request type 2, which looks like the verification-code send, `codeTimer` also never gets started, so the user is left without a usable code button. That is probably because the countdown normally handles re-enabling, but I haven't checked. In the success path for type 3, `result.getJSONObject("infobean")` can return null, and calling `getInteger` on it then throws.

I'll make both failure callbacks do the same thing. They call `stopProgress()`, and for type 2 they call `codeTimer.start()` after checking it isn't null. I'm only starting the timer, not replacing the behaviour, so it matches what the normal flow probably does. For the null infobean case I'll show `message` if it exists and break out of the switch. I won't invent a default status. Tests should check that the spinner stops on both failure paths, that the type-2 timer starts, and that a type-3 response without "infobean" shows a toast and does not crash.